When an entity goes through the Corruptopolis portal and the destination has solid blocks where the portal should appear, only the air spots get portal blocks. The entity can then arrive inside the ground. The far-side portal should fill its whole two-wide, three-tall frame whatever blocks are there. Lighting a portal by hand should still never remove existing blocks.

Right now portalSpawn walks the two-by-three area from pos (dx from 0 to 1, dy from 0 to 2). It places the portal block only where func_175623_d reports air. That suits the igniter, which should take no block away. The teleport path calls the same method on the target world, though, when the block at pos there is not already this portal. In that case any stone or dirt in the frame is left in place and the arriving entity ends up inside it.

I don't want to change the public portalSpawn(World, BlockPos), because ignition probably relies on its air-only behaviour. My plan is to keep it as a wrapper that passes false to a private overload taking a replace flag. When the flag is true, the air check is skipped and every cell is written. The teleport code calls the overload with true. A test should cover two cases: a destination frame filled with solid blocks ends up fully portal, and ignition next to solid blocks still leaves those blocks as they were.